Fragments that opt into EventBus do not reliably get their events. Asking to register a fragment that is already registered silently unsubscribes it. Registration should be idempotent, and subscription should be in place once the fragment's view exists, so views bound there can react to events.

In BaseFragment, registerEventBus folds two checks into one condition: it registers only when isRegister is true and the fragment is not yet registered, and everything else falls to the else branch, which calls unregister. So a second registerEventBus(true) on a fragment that is already subscribed unregisters it. That is the opposite of what the caller asked for. I'll split the condition. When isRegister is true, I register only if not already registered and otherwise do nothing. Only isRegister false reaches unregister. I keep the needEventBus() early return as it is.

With that guard, I can call registerEventBus(true) from onViewCreated, right after ButterKnife binds the views, without worrying about a double call. I still need to check where else registerEventBus is called, and that the unregister call comes at a point matching this registration. A test should pin down two things. A fragment with needEventBus() true stays registered after two register requests in a row. A false request still unregisters it.